Several request classes (logout, Jio OTP, Jio OTP validation, user registration, IPay remitter registration) each copy the same reply handling. Each reads the status, passes it through if it is one of the expected codes, and otherwise reports ERROR with the message. Network failures also become ERROR. This duplication should live in one place so the behaviour stays consistent and new requests are trivial to write.

Right now each request class builds its own anonymous ServerCall.Reply. In onJson it reads json.optString("status") and forwards it to the RequestListener only if it matches that class's accepted codes, such as "07", "S"/"F", "SUCCESS"/"FAILED" or "TXN11"/"IRN". Otherwise it sends "ERROR" along with json.optString("message"). In onError it sends "ERROR" with the error message. Only the set of accepted codes differs between classes. I'll add a ServerCall.post overload that takes the listener and a varargs list of codes, wraps the existing Reply-based post, and checks membership with Arrays.asList(codes).contains(status).

Putting this in ServerCall, rather than in a base request class, keeps it next to the Reply plumbing. Every caller already goes through ServerCall. Callers then drop their JSONObject import. Tests should cover three things: an accepted code passes through with its message, an unknown or missing status (empty string) yields ERROR while keeping the message, and onError yields ERROR.